The address entry screen has three problems. When the view model's back-press dialog flag is off and there are unsaved changes, pressing back does nothing at all: the press is swallowed and no dialog appears, so the user is stuck. In edit mode, one setup path hides the editable fields. And for Canadian addresses, the postal code field does not offer a normal text keyboard, so letters can't be entered. All three should behave as expected.

Right now `onBackPressed` returns true whenever its unsaved-changes branch is taken. Inside it, `showAbandonChangesDialog` is called only if `showBackPressedDialog` is set. With the flag off, the press is consumed and nothing is shown, and the KDoc even describes that as intended. The fix is to return `showBackPressedDialog` from that branch, so the press is consumed exactly when the dialog appears and otherwise falls through to normal back handling. I'll also reword the comment to match. I could drop the flag check and always show the dialog, but the flag probably exists for a reason, so I'll respect it rather than change what the feature does.

In view setup, the else branch that sets the mailing-address switch from `defaultAddressType` always calls `hideEditViews()`, whatever the action. I'll make it call `showEditViews()` when `action == AddressEntryAction.EDIT` and keep hiding otherwise. The postal code input passes `TYPE_TEXT_VARIATION_POSTAL_ADDRESS` alone. Variations only mean something when combined with an input class, so this likely leaves the field with no text class and an unusable keyboard. It needs `TYPE_CLASS_TEXT` or'd in. The US path, `TYPE_CLASS_NUMBER`, stays as it is. Tests should check three things: back returns false with the flag off and true (with the dialog) with it on; edit views are visible in that EDIT path; and the zipcode input type includes the text class when CA is selected.